In the helpdesk ticket description list, the status description, serviced-by and supervised-by lines sometimes show text from another ticket note. When a note lacks those values, the lines should be hidden and empty, and the container should hide when all three are empty.

In the adapter's bind code, each of the three optional lines (tvStatusDescription, tvServicedBy, tvSupervisedBy) is filled only when its source value is present. In that case it gets a spannable and is set to View.VISIBLE. There is no branch for the absent case. Because RecyclerView reuses view holders, a holder bound earlier to a note that had these values keeps the old text and visibility when it is rebound to a note without them. The code after these blocks decides the container's visibility from the text the views currently hold. So stale text also keeps the container visible when it should be hidden.

I am adding an else branch to each block that sets the view to View.GONE and clears its text to "". Clearing the text matters as much as hiding the view, because the container check reads the text. I prefer this to resetting all three views at the top of bind, because each view's state stays next to the condition that decides it. As a separate matter, the field-to-view pairing looks crossed and still needs a look: supervisedByNew fills tvServicedBy and serviceByNew fills tvSupervisedBy. A test should bind a holder to a note with all three values, rebind it to a note with none, and check that all three views are gone and empty and that the container is hidden.